The request-building helpers are scattered across several Logger classes in different packages, each with its own name for the same operation. Callers such as the futures info screen should all go through one shared helper with consistent, descriptive names, so subscribe and unsubscribe requests are built the same way everywhere.

In FuturesInfoFragment, the paging loops import Logger from app.request. For each chunk of codes, the first loop calls buildRemoveRequest and the second calls buildAddRequest. If the returned Message is non-null, the loop tags it with a BaseItem that carries pendingCode and the relevant code list. Other screens build the same price subscribe and unsubscribe messages through different Logger classes and with different method names (createSubscribe, buildMessage, buildQuoteRequest, and so on). Those duplicates are probably the source of the inconsistency. I am pointing this file at the consolidated app.util2.Logger and using buildUnsubscribePriceRequest for the removal batch and buildMarketPriceRequest for the add batch. Renaming in place would leave the duplication untouched.

The null check on msg and the batching arithmetic on i stay as they are. The new methods must also return null when they cannot build a message. A test should confirm that each batch produces the right request kind, with the tag codes still set to activeCodes and disconnected respectively. Sibling fragments need the same import switch.